On the tariff change screen, the last tariff in the list sits flush against the bottom edge because nothing follows it, unlike the list end the first commit's design calls for. The chosen tariff's sheet also has a cancel button that shows only a plain "cancel" label, so it looks different from the shared cancel button used elsewhere in the app. The list should end with the same spacing as the original design, and the cancel button should match the shared style, so the screens look consistent.

Right now TariffChangeContent builds the tariff list, and each tariff item with a non-empty description shows it in caption style. Nothing comes after the last item, so the list just stops. The bottom sheet for the chosen tariff shows a promo code result, any ErrorLayout texts, a connect button and a cancel button. The cancel button is a TextButton that wraps a bare Text with R.string.cancel. The shared ButtonLambda in app.dortatra already renders the cancel label in the button-label style with a trailing icon, and the options screen's dismiss button is moving to it too. So this plain Text is the odd one out.

For the list end I want to reuse ComposeSlotContent.itemContent from app.tariff2, which holds the first commit's list-end content. I won't hand-write a Spacer with some guessed height, because then the spacing could drift from the original. It is exposed as a raw composable lambda, so I call it with a null receiver, currentComposer and 0 changed flags, and that needs the currentComposer import. That call form is unusual and I should check its signature before relying on it. For cancel, I call ButtonLambda.cancelContent(this) inside the TextButton's row scope, and the onClick still sends SelectTariff. The connect button stays a plain Text.

ButtonLambda itself is switching from textStyleLocal to typographyLocal for buttonLabel, so the shared button needs that local provided wherever it is used. That probably means under this screen's theme, which is worth verifying. A test should check that the cancel button still dispatches SelectTariff and shows the cancel string. It should also check that the list-end content renders after the last tariff without crashing on the null receiver.